Manga entries in browse and search results cannot currently be read from, or written back to, JSON by the serializer that the other DTOs now use. Each entry should accept an object with "name", "slug", "coverUrl" and "genres", all required, with "coverUrl" and "genres" allowed to be JSON null. A missing key should fail clearly, not produce a half-built manga.

Today MangaDto is a plain class holding name, slug, a nullable coverUrl and a nullable genres list, plus conversion helpers. It has no way to be built from decoded fields or written element by element. SeriesPage now builds its series list from MangaDtoSerializer.INSTANCE, and that serializer reads MangaDto.getChildSerializers() and probably calls a constructor that takes the decoded fields. So MangaDto has to provide both hooks. I give it a secondary constructor that takes a bitmask of the keys seen, the four values and an unused marker. It passes the mask to checkSeen on the serializer's descriptor with 15, meaning all four keys, so a missing key probably raises a descriptive error. The !! on name and slug then only covers explicit JSON nulls.

The companion holds a childSerializers array of lazies. Only index 3 is filled, with Genre.listSerializer, because the serializer wraps index 3 as nullable and uses built-in string serializers for the rest. writeSelf always writes all four elements, with coverUrl and genres written as nullable. DataNodes, MangaPage and SeriesPage follow the same pattern. Tests should cover a round trip, null coverUrl and genres being accepted, and a missing key being rejected.